The BaseActivity helpers every screen calls have misspelled names, onCreateWitustomHeader and diaplayUnread. They should be spelled onCreateWithCustomHeader and displayUnread so the API reads correctly and is easy to search. Every caller across the activities needs to use the corrected names.

Right now HotFriendActivity's onCreate sets up its layout through super.onCreateWitustomHeader with R.layout.hot_friend. Its initFooter calls super.initFooter and then diaplayUnread before it wires up the footer buttons. Both names are typos of what they plainly mean. The same two calls appear in nearly every footer-bearing activity: MainBlogActivity, CitySightListActivity, DiscoverActivity, HelpActivity, ThemeCiceroniActivity and others. I am renaming them at the definition in the base class rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing and keep the typo alive.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes files beyond the ones I have been editing. I still need to grep the whole project for any leftover onCreateWitustomHeader or diaplayUnread, and check whether the base class overrides or references them anywhere else. Behaviour should not change. A build that compiles, plus a quick launch of a screen that shows its header and unread count, is the test that matters.